In the locate settings config, the GPS and network getters report each other's flag: asking whether GPS is enabled returns the network flag, and the reverse. Anyone reading the config gets the wrong answer. Each getter should report its own flag, while server-driven settings keep their current effect, including defaults when a flag is absent.

The nested config class in ReportConfig, probably the LocateConfig the converter comment mentions, has isGpsEnabled returning networkEnabled and isNetworkEnabled returning gpsEnabled. LocationConverter works around this by using locate.isGpsEnabled() as the fallback for setNetworkEnabled and locate.isNetworkEnabled() as the fallback for setGpsEnabled. Because the getters are crossed, each fallback actually reads the field being set, so the converter behaves correctly, but it looks wrong. Its comment claiming that swapping the two setter calls changes the result is also false: isNetworkEnabled reads gpsEnabled, which setNetworkEnabled never touches.

I will fix the root cause by making each getter return its own field, rather than keep the crossed calls. Then each unboxOrDefault fallback must read the matching getter: isNetworkEnabled for allowUseWifiCache and isGpsEnabled for allowUseCellCache. I will also drop the misleading ordering comment, since neither default depends on the other setter. Other callers of these two getters probably relied on the crossed behaviour too, so each needs a look. Tests should check that each getter returns its own field, that each absent server flag keeps its fresh default, and that each present flag lands on the right field.